When the in-app APK update download fails partway, for example on a network drop, a bad URL or a write error, the download thread just logs a stack trace. The user gets no indication that the update failed, and the file stream, input stream and HTTP connection stay open. Failures should be reported to the UI, and resources should always be released.

Right now `mdownApkRunnable` declares `fos`, `conn` and `is` as locals inside the try block. `is.close()` only runs on the happy path at the end of the try, and `fos` and `conn` are never closed in the lines visible here. If an IOException is thrown while connecting or copying, both catch blocks only call `printStackTrace()`. The handler never hears about it, so the progress dialog probably just hangs, and the file handle and socket leak. To fix the leak I hoist the three variables above the try as nulls and add a finally block. There I close `fos` and `is`, each in its own try/catch so one failure can't skip the other, and call `disconnect()` on the connection. I'd rather do this than try-with-resources because the connection isn't Closeable, the streams are created at different points, and the existing success-path close already sits in the try.

For reporting, I reuse the existing `DOWN_NOSDCARD` message from both catch blocks instead of adding a new message code. Whatever that case does in the handler probably still needs a look to confirm its user-facing text fits a network error. On success, `is` gets closed twice, which is harmless. A test should simulate a connection failure and check that the handler receives the message and the connection is disconnected.